The Android Auto support code uses the class name `ServiceAction` for objects that handle auto actions. The name is vague and says little about the class's role. Rename it to a clearer, more descriptive name so the playback service's wiring is easier to follow and maintain.

`PlaybackService` builds several helper objects from the `app.auto` package. Some are `ServiceCallback` instances, some are `ServiceCoroutine`, and some are `ServiceAction`, each built with the service and an integer index. One group passes indices 1, 2 and 3, next to `shortcutDispatcher`, `mixLauncher` and `MultiFunction(4)`. Another passes index 0. The `ServiceAction` name sounds like a plain value or enum, not a handler that dispatches Android Auto actions. Renaming it to `AutoActionHandler` makes its job clear at each call site. I'm keeping the constructor shape and the index arguments exactly as they are, so behaviour should not change.

The class itself lives in another file, so I have to rename it there too. I also need to search the project for every other place that imports or constructs `ServiceAction` so the build doesn't break. A test doesn't add much for a pure rename. The main check is that the project compiles and that each index still goes to the same handler in the same argument position.